The shared hash utility has several names for one operation: folding a field's hash into a running total with multiplier 31. Across the model classes it is called as hashCombine, addHash, hashString, hashWithSeed, addStringHash, mixStringHash, combineListHash and combineHash. Readers cannot tell whether these behave differently. Every call site should use the single name combineHash, with hash values unchanged.

In this class, hashCode mixes fields in order, multiplying by 31 at each step. It calls HashUtils2.hashCombine for name, actualFarePerTicket and payableFarePerTicket, but HashUtils2.combineHash for fareBreakup, all in the same method. Every call has the same shape: the field, the running hash, and 31. Sibling models use still more names for the same call shape: addHash, hashString, hashWithSeed, addStringHash, mixStringHash and combineListHash. The mix of names suggests the helpers differ, for example that some handle null or strings specially. That is probably not true, but each one still needs a check in HashUtils2 before I merge them.

Once they are confirmed equivalent, I settle on combineHash because it already appears in this file and elsewhere. I do not keep the old names as aliases, since that would keep the confusion. I also do not inline the arithmetic at each site, since that would scatter null handling across many classes. Nullable fields such as discountPercentage keep their explicit null checks, and the order of fields and multipliers stays the same. The rename has to cover every other model that calls these helpers, including ones I have not opened yet. The CallbackComposer helpers are a separate utility and stay as they are. A test should check that hashCode returns the same values as before for equal and unequal instances, including null optional fields, so that hashCode still agrees with equals.